Across the activities, many private helpers share the name clearCurrentActivity even though they do quite different things: bind views, load a page, handle login, initialise a map. In the dealer search screen, give the helper a name that says what it actually does, so readers stop being misled.

In DealerSearchActivity, both checkbox listeners call clearCurrentActivity before setting newUsed. That helper calls filter.clear() and resets the keyword, makes and distance in the UI. It does not clear the activity. It clears the search filter and the widgets tied to it. The same name is also used in other activities for map setup, view binding and paging loads. Reading a listener, nobody can tell what the call does. The name clearFilter describes this method well, and InventoryActivity's checkbox helper fits the same name. It stays private, so no other classes call it.

This is only a rename. Behaviour stays the same: newUsed is still set afterwards, and the comments about what clear() does not reset still apply. Both call sites in the listeners need updating along with the declaration. The other activities get their own fitting names in the same pass. The override pair in the vehicle details classes has to change together, or the subclass stops overriding. No new test is needed beyond confirming that toggling either checkbox still resets keyword, makes and distance.